When loading discover posts fails, no "No Data" toast ever appears. The current check is inverted, and the toast it builds is never actually emitted. The user should see the toast when paging reports an error, and should not see it when loading succeeds.

Inside the reduce block in DiscoverPostViewModelListenPagingItemsClosure1x1, the code builds a DiscoverPostContract.SideEffect.Toast whenever pagerState.throwable == null. That instance is simply discarded. It is never posted, so nothing reaches the UI. The condition is also backwards: it would fire on success rather than on failure. A reducer should only compute the new state, and side effects don't belong inside it anyway.

I'll keep the reduce focused on copying isLoading, endReached and posts. After it, I'll check pagerState.throwable != null and call syntax.postSideEffect with the same "No Data" text, which needs the postSideEffect import. Posting after the reduce means the state still updates on error, so the loading flag clears before the toast shows. A test should verify two things: a pager state carrying a throwable emits exactly one Toast side effect, and a successful page emits none, while the state updates as before in both cases.